The purchased-course screen has no test showing that tapping its download button opens the download manager. That behaviour should be covered, so a broken or rewired download button is caught before users find they cannot reach their downloads.

The test in CourseBuiedTest already drives the bought-course activity. It clicks the free-replay button and reads the next started intent from shadowOf(d) to check that videoId is "v1212". It also checks that the recently watched entry reads "最近观看：考研英语写作突破 第2讲". The layout_download_btn view on the same activity gets no click in the test, so nothing confirms it launches the download manager, com.renraro.doxue.download.manager.MainActivity.

I'll extend the existing test rather than write a new one, since the activity is already set up there. After the free-replay assertion, I click layout_download_btn and compare the class name of the next started intent's component with MainActivity.class.getName(). I match on the class name rather than on extras because the point is which screen opens. The order matters, because getNextStartedActivity consumes intents in sequence, so this check must come after the replay intent has been read. If no intent was started, getComponent fails, which is the failure we want. I only need the import for MainActivity.